For offline sign-in, the device keeps each user's password in the local user table as plain Base64, so anyone who can read that table gets the password back. The stored value should be something that can still check an offline sign-in but cannot be turned back into the password. Offline sign-in must keep working for a user who has signed in online before.

Right now the login flow builds `passwordEncoded`, the Base64 of the typed password, and uses it in two places. It goes to `parseLoginJSONResult` after an online sign-in succeeds, which probably writes it into `userTable`. It also goes to `CommonMethods.validateUserInformation` when there is no connection. Base64 is only an encoding, so the stored column decodes straight back to the password. I'll add a one-way hash in `EncryptionUtils`: PBKDF2 with HmacSHA1, 10000 iterations and a 256-bit output, salted with the user name and returned as Base64. It has to be deterministic so the offline check can compare values without storing a separate salt, and the user name is already there at both the store and the check. I'll compute it once, next to `passwordEncoded`, and pass the same value to both paths so they always agree. `passwordEncoded` probably still feeds the server request, which needs a look, so I'll keep it.

There are some edge cases. A row saved in the old Base64 form won't match the new hash, so those users probably need one online sign-in before offline sign-in works again. The salt is the user name exactly as typed, so a change in case gives a different hash. The test should sign in, read the stored password for that user, and check that it doesn't Base64-decode to the password. It should then confirm that offline sign-in still finds the same user.